Selecting the background layer goes wrong. The manager tries to lift it to the top of the regular layers as if it were one of them. It should stay the background and simply become the selected layer, with no crash and no duplicate entry in the stacking order.

Selecting a layer probably ends up in moveSelectedToTop, which lifts the selection to the end of otherLayers. The check there only asks whether the target is non-null and not already last. The background layer is kept separately and never sits in otherLayers, so for it the check passes. Then remove(target) does nothing and add(target) pushes the background into otherLayers, after which rebuildLayerOrder places it among the foreground layers. Worse, if otherLayers is empty, calling last() throws before any of that happens.

The fix is to require that the target is in otherLayers before reordering, and to keep that test ahead of the last() call so the empty case short-circuits. I am not special-casing the background, because membership is the real condition. Any layer outside otherLayers has no slot in that stack to move to. A regression test should use a manager that holds only a background, select it, and assert with assertSame that selectedLayer is that same background instance.